The ride-completed screen breaks or misleads in several ways. Opening it from a notification crashes when the ride amount or extra charges are missing, empty or not whole numbers. When it is opened from a notification outside the confirm-payment flow, any existing review text and date are not picked up. In the review dialog, tapping submit with no rating or no text closes the dialog and only shows a toast, so the user loses what they typed. If sharing the review fails, the screen still acts as if it succeeded and hides the share button, so the user cannot try again. All four should be fixed.

In setData, when is_from_notifi is true, the non-confirm-payment branch copies user_id, user_name, user_profile_pic, booking_id, dest_address, amount and other extras into the static fields. The method comment says review_text and date are read only in the confirm-payment branch. The screen later shows review state, so opening it from a notification outside that flow leaves get_review_text and get_date unset. I'll read both extras in that branch too. Since both branches then read them, the comment should only list payment_mode and payment_status as specific to the confirm-payment branch.

The crash comes from the total computation. Integer.parseInt runs on get_ride_amount and get_extra_charges with no guard, and the existing comment admits that null, "" or "12.50" throw NumberFormatException and that the isValidString checks come later. Checking each string with isValidString first would still miss decimals and other non-numeric text, so catching NumberFormatException is the more complete fix. Ordering inside the try matters. I parse the ride amount into subAmount, set total_amount to it, then add the parsed extra charges. That way a bad extra_charges value still leaves the total at the ride amount. A bad ride amount leaves subAmount at 0 and total_amount untouched, which is probably 0, but its starting value needs a look. The TOTALAMOUNT log moves after the block so it reports the final value. The "120" plus "30" gives 150 example in the comment still holds.

In the review dialog, both txtSubmit and imgSubmit call d.dismiss() before reading etTypeHere. Invalid input therefore throws the dialog away along with the user's text. I'll read the review first, then check ratings and review with customString.isValidString. If either fails, show the invalid_data toast on binding.parent and return without dismissing. Only valid input dismisses the dialog and calls shareReviewAPICall. Both handlers need the same guard, because fixing one leaves the other path open. I'm repeating the few lines instead of extracting a helper to keep the change small. A helper would also be reasonable.

In the share-review response handling, the block that hides share and experienceTitle, shows reviewRatings and reviewText, sets the rating and text, and locks the bar with setIsIndicator(true) runs after the try/catch no matter what happened. After a failure the user sees an empty review area and a locked bar and has no way to resubmit. I'll wrap that block in a success.equals("1") check so that on failure the share button and the editable bar stay in place. I need to confirm that success is always non-null where it is declared, including when parsing throws before it is assigned. Otherwise the equals call would throw from inside the catch path. The empty-ratings guard before Float.parseFloat stays, even though the dialog now blocks empty ratings, because ratings can reach this point by other means.

I'll also replace the two comments describing the old behaviour, the dismiss-first note and the "runs whatever the outcome" note, so they match the new flow.

Tests should cover several cases. A notification intent with no amount extras, with "", and with "12.50" should open without crashing and show total 0. Ride amount "120" with extra_charges missing should give 120, and with "30" should give 150. In the non-confirm branch, review_text and date should now be populated. Submitting with no rating or empty text should keep the dialog open and show the toast, and this should hold for both submit controls. A failed share response should leave the share button visible and the rating bar editable, while a response with success "1" should show the locked review.